When the app auto-logs in with a saved token and user id, but the account turns out to have no devices (or the token is stale), the login screen should come back so the user can type credentials again, instead of being stuck. There is no test covering this path yet, and it should be pinned down.

The existing tests in LoginActivityTest drive the manual flow: typing a code, logging in, and checking the started result or a toast. Nothing covers the case where the activity starts with auto-login already enabled in the stored preferences. If that auto-login gets no usable devices back, the user has to land on the name and password pages again. The test needs to seed the preferences before the activity is created, so I write through SDkPref_: autoLogin true, an accessToken of "expired" and a userId of "nobody". Then I rebuild LoginActivity_ with Robolectric so its startup logic reads those values.

The test should check two things. awaitResult() must return null, meaning no MainActivity or other next activity was started. The view with id login_viewpager must be shown again, which I check with assertTrue, so I import it. I assume the fake CloudServer returns no devices for an unknown user. That still needs a look, and so does whether the login pager is hidden while auto-login runs.